When a video plays through the video player service, nothing on the device shows what is playing. The title the caller passes with the video is required, but it is then thrown away. Playback should come with a media-style notification on the app's media controls channel, titled with the video's name, so users can see what is playing outside the app. The service test should check that this notification appears with the right title.

Today `onBind` reads `extra_url` into `videoUrl` and calls `getStringExtra("extra_title")!!` only to force a non-null check. The value is discarded. The service then requests audio focus, prepares ExoPlayer and sets play-when-ready, but it posts no notification, so the title never reaches the user. I'll hold the title in a local nullable `title` set inside the `intent?.run` block, and keep the `!!` so behaviour with a present intent doesn't change. After `setPlayWhenReady(true)` I'll build a `NotificationCompat` on `NotificationType.MEDIA_CONTROLS.notificationChannel` with a `MediaStyle`, the exercise icon, and `title` as the content title, then post it with the type's ordinal as the id. Reusing the shared `NotificationType` keeps the channel id in one place instead of hardcoding a string in the service. With a null intent, `title` stays null, but reading `videoUrl` already throws earlier, so that path stays as broken as before. I'm not registering the channel here; I should check that it is created elsewhere before posting on newer API levels.

The test should still cover playback and audio-focus loss, and also confirm that exactly one notification is posted. That notification should use channel id "virtuagym_media_controls" and carry "Morning yoga" in `EXTRA_TITLE`. That proves the title extra reaches the notification rather than only being null-checked. I'll rename the test and update its doc comment to say so.